The register request builder in RegisterViewModel works out the effective country, where a hardcoded flavor country wins over the user's choice, separately in several places. It repeats the same expression for the country field, the county rule and the postal-code rule. That makes the line hard to read and easy to let drift apart. The wanted result is one effective country that all three use, with the request's content unchanged.

Right now the RegisterRequest arguments repeat `Flavor.hardcodedCountry ?: mFormData.country` again and again. It appears once for the country argument, where it ends in a throw when both are null. It appears twice in the county condition, checking Romania and then Great Britain with the Northern Ireland hardcoded county. It appears twice more in the postal-code condition, checking Austria and Germany. The comment above spells out these rules. The repeated elvis chains push the county line very long, and a change to how the country is chosen would have to be made in five places.

I'll compute the effective country once as a local `country` before building the request, keeping it nullable. The country argument then throws "country is mandatory" on that value, and the county and plz checks compare against it. Behavior stays the same. When both sources are null the constructor argument still throws before the later conditions matter. The conditions themselves only ever read the same two values, so evaluating them once gives the same result. I'm not changing the argument order or the other fields, such as company, businessId and firstname. A test should pin down that a hardcoded flavor country overrides the form value, that county is sent for RO and for GB only with Northern Ireland hardcoded, that plz is sent for AT and DE only, and that a missing country still fails with the same message.